On the settings screen, the reply/overlay status label only updates after the user returns from the overlay-permission screen on Android 6.0 exactly; on any newer version the result is ignored and the label goes stale. Coming back to the screen never marks the app as in-app again. After the screen is closed, a later wallpaper update can crash or touch a dead view. The screen should behave correctly on all current Android versions.

In onActivityResult, the check on Build.VERSION.SDK_INT compares with == against VERSION_CODES.M, so only API 23 ever reads Settings.canDrawOverlays and updates txtReplyStatus. The comment states that on purpose, but canDrawOverlays exists from M onward, so I change the test to >= and fix the comment to say "23 or newer". Older versions still skip it, which is correct because the method doesn't exist there. Separately, onPause clears ConfigSingleton's in-app flag, but nothing sets it back, so after the first pause the app thinks it is backgrounded while the user is on this screen. I add an onResume that sets it to true, mirroring onPause.

setTextofWallper is static and writes to the static textViewWallpaper, probably called from elsewhere after a wallpaper change. If this activity is gone, that reference is a leaked view of a dead activity, or null, which would throw. I null-check in setTextofWallper and clear the field in onDestroy, but only when the view's context is this instance, so a newer instance's view set before the old one is destroyed isn't wiped. Making the field non-static would be cleaner but would break its static callers. Tests should cover the label update on API 23 and above, the in-app flag after resume, and calling setTextofWallper after destroy without a crash.